The rule-effect automation screen no longer builds against the current shared APIs it depends on: the navigation base fragment, the action bar and navigator bar managers, its view model, and the T4 check on accessory product types. Those now expose state as properties, and the accessory product type lookup can return nothing. The screen should compile and behave exactly as before. That means the same bar setup, the same ahead-button enabling, the same skip for T4 accessories, and the same results on back, close and continue. A missing product type must not crash the screen.

This fragment sets up an action bar and a navigator bar, observes three view-model streams, and moves to the action-selection step. It reaches all of these through getter and setter calls: getNavigationActivity(), setLeftIconRes, setShowBackIcon, setEnableAheadButton, setSelectedStep, viewModel.getEnvironmentList(), isButtonEnabled(), getNavigateAhead() and getSelectedAutomationIdOnDAO(). It also calls Accessory.ProductType.isT4Accessory(...) as a static-style helper. The types behind those calls now expose Kotlin properties, so the calls no longer resolve. Sibling fragments such as DeviceConditionFragment, DeviceConditionEventFragment and RuleEffectAutomationActionFragment need the same update. My job here is to bring this fragment in line with them without changing what the screen does.

Most of the work is mechanical. I use navigationActivity in place of getNavigationActivity(). The manager setters become property assignments such as leftIconRes, titleRes, showBackIcon, showAheadIcon, backButtonRes, aheadButtonRes, enableBackButton, enableAheadButton and selectedStep. The back handler becomes an assignment to backAction with a lambda instead of a call to setBackAction. The view-model streams become environmentList, isButtonEnabled and navigateAhead. I could add getter shims back onto the managers and view model so this file stays untouched. I'd rather not: the sibling fragments already use property syntax, and two ways to set the same flag would only invite drift.

The one change that affects behaviour is the product type. viewModel.getAccessoryProductType(mac) now returns Accessory.ProductType?, so getAccessoryProductType() has to become nullable too. The T4 check is now reached as an extension imported from Accessory.ProductType.Companion, which I call as getAccessoryProductType().isT4Accessory(). For that to compile on a nullable value, the extension has to accept a nullable receiver. I still need to confirm it does, and that it treats null as "not T4". That keeps skipLayoutIfNeeded from skipping when the MAC address is known but no product type resolves. The outer check on args.ruleAccessoryMacAddress != null stays as it is.

A few details need care. The adapter click path writes viewModel.isButtonEnabled.value directly, so that property must still be mutable LiveData, not a read-only view. Otherwise the write fails to compile, or the observer never hears about it. The navigateAhead observer still navigates only on true. selectedAutomationIdOnDAO has to stay a computed read, not a cached value, because the comment on navigateAheadWithResults depends on reading it at click time. The closing paths are unchanged. The close icon hands back "NEW_EFFECT" to ruleEffectFragment, and back only closes this screen. The MAC address is still set on the directions after they are built, nulls included.

Beyond this file, the change depends on pieces I still need to check. The base fragment has to expose navigationActivity. The activity's backAction has to be a settable property of function type. The managers need the matching var properties, and the view model needs its property accessors. The siblings are already being adjusted in the same spirit, for example by switching to the androidx.navigation.fragment navArgs import and renaming named arguments to username and stepNumber. I'll grep for any remaining old-style calls to these members in other screens.

For tests, I want coverage of skipLayoutIfNeeded in three cases. A T4 product type should look up the T4 accessory id and navigate ahead. A non-T4 type should stay on the screen. A null product type should also stay on the screen without throwing. I'd also check that an adapter selection toggles the navigator's ahead button through the observer. Continue should pass the current automation id and the MAC address, and close should return the current effect under "NEW_EFFECT".